The SMS announcement service never shuts itself down once it has finished reading a message aloud. It stays running in the background after every announcement. It should stop as soon as the spoken message is done. When a second SMS arrives while the first is still being read, the newer message replaces the older one. In that case the service must stay alive until the newer message has been spoken, not stop when the interrupted one ends.

The service already implements OnUtteranceCompletedListener, and its onUtteranceCompleted calls stopSelf(). That callback never runs, though. The listener is never registered on mTts, and speak is called with null params, so the utterance has no id. Without an id the engine has nothing to report completion for, and the service lives on after each announcement.

Registering the listener and tagging the utterance would make the callback fire. But the plain stopSelf() would then cause its own problem. Speech uses QUEUE_FLUSH, so a newer SMS cuts off the older one. If the older utterance's completion arrives after the newer start, stopSelf() would kill the service in the middle of the new message. I will remember the start id in onStart as lastStartId and use it as the utterance id. In the callback I will call stopSelf(Integer.parseInt(utteranceId)). Android ignores stopSelf(int) when a later start has arrived, so only the latest message's completion stops the service. Parsing is fine because we set every id ourselves.

onInit may come before or after onStart, and both paths lead to the speak call. By the time either one speaks, lastStartId should already hold the most recent start. I register the listener in onCreate right after building mTts. Whether the engine accepts it before onInit probably needs a check. A test should pin two things: the service stops after an utterance completes, and the completion of an older, flushed utterance does not stop it while a newer start is pending.